The icon pack helper is hard to read because its local variables have numbered or generic names: iconPacks1, iconPacks2, iconPacks3, parser2, resId, resId2 and eventType2. From the names you cannot tell which list holds ADW themes and which holds GO launcher themes. You also cannot tell which parser reads appfilter.xml and which reads drawable.xml. This makes it easy to mix them up when editing the fallback and lookup code. The names should say what each value holds, and the helper's behaviour must stay exactly the same. A similar cleanup of unclear parameter and variable names is wanted in the shortcut and popup adapters.

The helper does three jobs. First, it gathers icon-pack packages by querying activities for "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme". It merges the two result lists, sorts them with ResolveInfo.DisplayNameComparator, and keeps each package name only once. Second, loadIcons builds a map of IconObject from a pack. Third, a per-app lookup finds a drawable for a launch component. Both of the last two open two XML sources. They prefer a compiled "appfilter" or "drawable" resource found through getIdentifier, and they fall back to the matching asset file, which is parsed with a namespace-aware XmlPullParser.

The trouble is only in the names. The two query results are iconPacks1 and iconPacks2, and the merged list is iconPacks3. That sits badly next to iconPacks, the list of package-name strings that the method actually builds. The parsers are parser and parser2, and their ids are resId and resId2. So the reader has to trace back to the getIdentifier call each time to learn which file a parser reads. In loadIcons the second loop even has its own eventType2. The per-app lookup reuses eventType for the same kind of loop, so the two methods do not match.

I want names that carry meaning. adwLauncherThemes and goLauncherThemes name the two query results. supportedPackages names the merged, sorted list. appFilterId and drawableId name the resource ids. drawableParser names the parser for drawable.xml. I leave the first parser as parser, because it is the main appfilter one and the name still reads fine next to drawableParser. An alternative is to pull the resource-or-asset fallback into a shared method, since both methods copy it almost word for word. That would change structure and error handling, and this task should stay a pure rename. In the drawable loop the counter can become plain eventType, since it is scoped to its own for statement and does not clash.

Nothing about behaviour may move. The getIdentifier check stays "> 0". The asset fallback still swallows IOException. The sort still runs before the dedupe, so each package lands at its first-sorted activity. The finally block must close the renamed parser, so close(parser2) becomes close(drawableParser) in both methods. Otherwise it would not compile, or it would leave a parser open. The per-app lookup's order also stays the same: appfilter first, then drawable.xml only when no appfilter item matched. Its comparison against getComponent().toString() stays untouched as well.

The same idea applies elsewhere. In AppShortcutAdapter, sendIntent1 is really a pick intent, so it becomes pickIntent, and the uri stored on the shortcut must use the new name. ShortcutAdapter.setList and PopAdapter.setDataList take a parameter called insertQuestionList, a name that has nothing to do with shortcuts or popup items. It becomes shortcuts and popItems. PopAdapter still stores the caller's list itself, and I leave that alone. Other callers pass arguments by position, so they should not need edits, though a quick compile will confirm it.

Since this is a rename, tests should pin down results rather than names. The package list should still be sorted and free of duplicates when one package answers both actions. loadIcons should give the same set of icons with and without a compiled appfilter resource. The lookup should still return the drawable from drawable.xml when appfilter has no entry for the component.